The toggle that expands and collapses the order detail section in MyOrderDetailsActivity hides and shows the line_order divider using raw numbers (0 and 8) with an explanatory comment. This hides intent and is fragile. Readers should see the named visibility states directly, with no behaviour change.

In the click handler, when detailLayout1 is GONE, the code shows line_order with setVisibility(0) and shows detailLayout1 with View.VISIBLE. Otherwise it hides line_order with setVisibility(8) and detailLayout1 with View.GONE. A comment explains that 0 and 8 stand for VISIBLE and GONE. So the two views sitting next to each other use two different styles, and the magic numbers need a comment to be understood. Using View.VISIBLE and View.GONE for line_order matches the calls on detailLayout1 and makes the comment unnecessary, so I drop it.

The constants have exactly those values, so runtime behaviour stays the same. The arrow image swap and the branch condition stay as they are. Nothing else needs to change. Any test only needs to confirm that line_order's visibility still follows detailLayout1's on each toggle.